In OAuthUtils, the method that fetches the realm's server configuration stores the HTTP response body in a variable named serverConfigurationURL. The value is the JSON document returned from that address, not a URL. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method returns an empty HashMap when realmConfigURL is null. Otherwise it calls HttpUtils.doHttpGet on a URL built from realmConfigURL, using OAuthConstants.CONNECT_TIMEOUT and OAuthConstants.READ_TIMEOUT. It then passes the returned string to JsonParserUtils.getDefault().jsonToMap. That string is the JSON body of the response, yet it is named serverConfigurationURL. Next to realmConfigURL, this suggests a second address is involved, which is wrong.

I am renaming the local to serverConfigurationJSON. The variable is local and used only on the following line, so nothing else needs to change, and the method signature, the null check, the timeouts and the parsing stay the same. I considered inlining the call into jsonToMap. I prefer keeping a named local, because it labels the payload and is easier to inspect in a debugger. No new test is needed since behaviour is unchanged. Any existing test of this method should still pass as it is.